Every caller of `makeClone` on a `LorririaTreeXMLDAO` has to downcast the result back to `LorririaTreeXMLDAO`. That is noisy and hides type mismatches until runtime. Cloning a DAO should hand back the right type directly, so call sites can assign it without a cast.

Right now the agent-node clone is assigned to `m_s_selectedHostLorririaTreeXMLDAO` through an explicit `(LorririaTreeXMLDAO)` cast in two places. One is in the node-matching loop near the start/stop handling, and the other is in `updateAllTrees`. The same pattern appears in the policy-modification code, where `subChildDao.makeClone(false)` is cast before the new id is set. The casts exist only because `makeClone` probably declares a more general return type. I would rather give `makeClone` a covariant `LorririaTreeXMLDAO` return type than keep scattering casts or add a typed helper wrapper. Then the compiler checks the type, and these call sites just drop the cast.

The clone semantics stay exactly as they are: same deep/shallow flag, same assignment to the shared static field, same overwrite on each match. Overrides in subclasses and any other callers of `makeClone` still need a look, so they compile against the narrower return type. A test should clone a DAO with both flag values and confirm the result is a `LorririaTreeXMLDAO`, usable without casting.